The AdsBanner lifecycle test drives the activity through pause, resume, stop and destroy. Today it only checks that the banner's ad view ends up null. It never confirms that the underlying AdView is actually paused, resumed or destroyed. A regression in that forwarding would go unnoticed and could leave ads running or leaking. The test should catch it.

Right now the test chains controller.pause().resume().pause().stop().destroy() and then asserts that banner.getAdView() is null. That proves the reference gets cleared. It proves nothing about whether AdsBanner forwards each lifecycle event to the AdView. Clearing the field and calling adView.destroy() are separate steps, and either could break on its own. AdsBanner offers no way to inject an AdView, so I use a Mockito spy. I wrap the real view from getAdView() and write it back into the private "adView" field through reflection, the same way the test already uses Field. A spy keeps the real behaviour while recording calls, which a plain mock would not.

I break the chain up so each step has its own check. After pause I verify pause(). After resume I verify resume(). After the final pause, stop and destroy I verify destroy(). Using the default times(1), the pause check runs before the second pause, so it is not tripped by the count. The null assertion stays at the end. The spy and verify static imports and the AdView import are needed.